When the login request returns nothing, or returns a body without a usable "result" object, the SDK's login callback never fires. The game is left waiting. It should get a failure result (-1) in those cases, the same way other login failures are reported.

Right now the login callback parses `result` only if it is non-null. It reads "result" with `optJSONObject`, so a missing or non-object field yields null. The next `res1.optString` then throws a NullPointerException. The generic `catch (Exception e)` swallows it with just a stack trace, so `handlLoginResult` is never called. A null response skips the block entirely, which is silent as well.

I'll switch to `getJSONObject` so a bad payload raises a JSONException rather than an NPE. I'll add a `catch (JSONException)` ahead of the generic catch, and an `else` for the null case. Both report `handlLoginResult(mLoginType, -1, result)`. I'm deliberately leaving the generic catch as it is, so unrelated exceptions aren't turned into login failures. The login dialog's handler needs the same treatment and gets an error toast in these cases. Tests should check that a null response, malformed JSON and a missing "result" each deliver -1 exactly once.